The match-detail repository and the other data-layer classes use a reactive stream type and imports with unclear, cryptic names (b.a.d_2 and similar). This makes the code hard to read and maintain. Their API methods should return and import the standard RxJava Flowable type under its real name.

In MatchDetailApi, fetchMatchDetail and fetchCommentary each read a URL template from preferences ("match_detail" or "commentary_url") and fill in the match id with String.format. They then return what the CricketApi service gives back, typed as d_2 from b.a. That type is the same reactive stream the presenters chain operators on. The presenters call those operators through names like .a, .b and .c, so nobody can tell an observeOn from a flatMap. The fix is to rename the type to io.reactivex.Flowable everywhere it appears. Wrapping it or adding an adapter would only hide the confusion further.

This file's behavior stays the same: the URL building, the preference keys and the delegation to fetchMatchList and fetchTeamList are unchanged. Only the return type and the import move. The change has to land together with CricketApi, which moves to Flowable plus Retrofit's @GET and @Url, and with the presenters, repositories and PlayerDao. Otherwise the signatures won't match. A test should check that fetchMatchDetail formats the id into the stored template and returns the service's Flowable.